The triple-DES helper class uses confusing names around its CBC initial vector: the constant is called `icon` and the parameter spec is called `ref`, and `makeIv` stores its result in a throwaway local. Readers have to stop to work out what these are. The names should say what they hold, with no change in behaviour.

Right now the CBC initial vector is a static byte array named `icon`. The crypt routine wraps it in an `IvParameterSpec` held in a local named `ref` and passes that to `cipher.init` along with the mode and the key from `buildKey`. Neither name says what the value is, even though the Javadoc above the array already calls it the CBC initial vector. `makeIv` builds an `IvParameterSpec` into a local `obj` and returns it on the next line, which adds nothing.

I'll rename the array to `iv` and the local spec to `ivSpec`, and make `makeIv` return the new spec directly. The array's bytes stay the same, and so do the transformation, the exception handling and the `doFinal` call, so encryption output must not change. The array is private, so the only uses left to update should be inside this class; I'll still grep the file to be sure. A test should encrypt and then decrypt a known payload and check the round trip, and also compare the ciphertext against output captured before the rename.